The default-argument bridge copy$default on AccountStatementModel takes its bitmask in a parameter called just i. The doc comment above it talks about "each set bit in i" and gives "i = 5" as its example. A one-letter name tells a reader nothing, and it looks like any other int argument. The same kind of bridge in other classes is getting the same clean-up. I want the parameter and its documentation to say plainly that it is the mask that picks which fields keep their current value. Nothing about how the method behaves should change.

Today copy$default receives the eight field arguments plus an int i and an Object obj. Each bit of i decides, per field, whether the instance's own value is used instead of the argument. Bit 1 maps to getDescriptionText(), 2 to getCategoryLabel(), 4 to getIcon(), 8 to getIconBackground(), 16 to getDateValue(), 32 to getFormattedDate(), 64 to getPdfModel() and 128 to getAccessibilityTexts(). The method then calls copy with the results. The logic is fine. The problem is only the name: i tells a reader nothing, and the Javadoc has to explain "i" before the reader can follow it.

I am renaming the parameter to mask. Every (i & n) in the body becomes (mask & n), and the comment changes to "each set bit in mask" and "mask = 5". I am keeping the bit values, the order of the fields and the getters exactly as they are. I am not touching obj either; its name is vague too, but this change is about the mask. I considered bigger changes, such as named constants for each bit or splitting the long ternary chain into separate if statements like the other bridges use. I decided against them because they would alter the structure and widen the review. The goal is a consistent name across these bridges, and the other default bridges in the codebase are being renamed to mask in the same way.

A parameter name is not part of a Java call site, so any callers of copy$default keep compiling and behaving the same. Only something that reads parameter names reflectively would notice, and that is unlikely here. The thing to watch is a missed occurrence of i, which would fail to compile rather than misbehave. A test should pin down the mask semantics. It should check that mask 0 takes every argument, that mask 5 keeps description and categoryIcon from the instance and takes the rest from the arguments, and that mask 255 returns a copy equal to the original.